The Coil-backed image loader no longer fits the Coil 3 library we depend on or our own image-source model. Several of its calls don't match Coil 3's API. It also still refers to placeholder source kinds under names the sealed source type no longer uses. Its composable overlay takes a plain Modifier, while the shared placeholder code expects content that runs inside a Box. I want the loader to build and behave correctly on Coil 3. Fixed-size images should load at their natural size, and overlays and request options should work as before.

This class wraps Coil 3. Its init block registers a factory for the shared singleton loader, and that factory adds a `ResizerComponent` ahead of whatever `configure` contributes. Requests are built through the aliased `ContentSource2.Builder`, which is Coil's request builder. HTTP headers are attached there, and hardware bitmaps are turned off for PNG paths unless `usePNGHardwareAcceleration` is set. The import list lacks the Coil names the body relies on: `SharedImageLoader`, `rememberPainter`, `ContentSource2`, `Size3`, `Precision`, `NetworkHeaders` and the rest. Several calls also don't match Coil 3: `setFactory`, `setPerformBodyRead`, `setEnableHardwareBitmapIfPossible`, a `request =` argument to the painter, and `Size3.ZERO`. In its current form the file can't compile.

The fixes follow Coil 3's own API. I'll import the Coil types, keeping the existing aliases so the body stays as it is. Headers go on the request with the `httpHeaders` extension. The PNG rule moves to `allowHardware(enable = …)`, with the condition unchanged. `rememberAsyncImagePainter` takes its argument as `model`, so the overlay painter passes the built request under that name. For the singleton I'm choosing `setUnsafe` over `setSafe`. The comment above says every construction replaces the shared factory, and `setUnsafe` is the variant that overwrites an existing factory. `setSafe` would probably leave the first registration in place, so a second `CoilImageLoader` would not take effect.

For `ImageKind.FixedSize` the intent is to load the image at its own dimensions, so the request should ask for `Size3.ORIGINAL` and not a zero size. `Precision.EXACT` stays as it is. That pairing needs a look during testing to confirm the decoder really returns the full-size bitmap.

The source type has moved on as well. The placeholder-rendering code elsewhere now matches on `ImageSource.FromResourceId`, `FromComposable` and `FromComposableWithResourceId`. It draws a `FromComposableWithResourceId` by calling `placeholder.composable(this)` inside a Box, which means the composable is a `BoxScope` extension. So `OverlayFromPlaceholder` has to match the new names. `ComposableOverlay` has to take `@Composable BoxScope.() -> Unit` and invoke it inside its Box, in place of passing an empty `Modifier`. That also lets callers align their content within the overlay box. The overlay image is still emitted after the composable, so it keeps drawing on top. Any kind other than those two still yields no overlay.

Several other places probably move with this. The loader likely now implements the new `ImageLoaderApi` interface, since `ImageLoaderProvider` hands that type out. Callers that built the old placeholder holder or passed `Modifier`-taking lambdas will need updating. `ResizerComponent` should take the `Resizer` interface, whose `DefaultResizer` returns the URL unchanged. I'll need to check these against the rest of the project.

Tests should pin down the following. A `FromComposableWithResourceId` overlay renders the node tagged "composableImageOverlay" with the composable's content and the overlay drawn over it. A `FromResourceId` overlay renders "imageOverlay". Other kinds render nothing. A request for a path like "photo.PNG?v=2" has hardware disabled unless the PNG flag is on, while a non-PNG path keeps it enabled. Supplied headers arrive on the built request. A fixed-size request carries the original size with exact precision. Constructing a second loader replaces the singleton's factory.